Null checks on incoming arguments are spread across several helpers. One is a local runtime Intrinsics class with checkParameterNotNull. Others have unclear short names such as G3.k_2.f or G3.Intrinsics.f, with matching one-letter equality and expression-value helpers. Readers have to work out that these all do the same thing, and a failure's origin is harder to trace. Every argument check and equality check should use the standard Kotlin runtime intrinsics. The behaviour of each function should stay as it is: the same parameters are checked, under the same parameter names.

QueryFunction dispatches on a fixed variant number. Almost every case casts its input and then calls Intrinsics.checkParameterNotNull from the project's runtime package. That call takes the value and a parameter name: "it", "config", "statement", "$this$navArgument", "$this$navigate", "_connection", "line". Case 1 is the exception. It returns input == null and deliberately accepts null. In case 2 the check runs on the cast value and is followed by an UnimplementedError. Elsewhere the same idea appears under other names. G3.k_2.f and G3.Intrinsics.f do parameter checks, G3.k_2.a and G3.Intrinsics.a compare values, and G3.k_2.e checks a toString result.

The problem is not a wrong result but inconsistency. There are at least three spellings of one operation, and some of them give no hint of what they do. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. These are the names anyone reading Kotlin-derived Java expects. Moving every call site onto that class removes the guesswork.

One option is to keep runtime.Intrinsics and only rename its method. That would still leave a private copy of a standard facility, and the G3 helpers would remain a separate path. I would rather point everything at the single standard class. So in this file I drop the runtime.Intrinsics import and import kotlin.jvm.internal.Intrinsics next to kotlin.Unit. Then each checkParameterNotNull becomes checkNotNullParameter with the same arguments. Keeping the simple name Intrinsics means the call sites change only in the method name. The other classes get the same treatment. StateSetterLambda, EventRemover, DatabaseUtils, SelectionDialogKt, StatusSelectAction, ArrayFormatting, BatchImportChoice, PickerAction, PickerDialogContent, Header and PickerOption swap f for checkNotNullParameter, a for areEqual and e for checkNotNullExpressionValue. Further files probably need the same sweep, and I have to search for any remaining G3 or runtime.Intrinsics callers.

The edge cases are about keeping semantics exact. Case 1 must stay without a check, because its whole point is to report null. Case 2 must still check before throwing UnimplementedError, so a null config fails on the null check and not on the unimplemented path. The parameter-name strings must not change, because they are what a failure message reports. Names such as "$this$navArgument" and "<this>" look odd but are meaningful and have to be copied verbatim. The exception type and message format of the standard checkNotNullParameter may differ from the local helper's. It probably throws a NullPointerException naming the parameter. I need to check whether any caller or test matches on the old exception type or text. The ordering differs between cases: some cast first, and case 0 checks the raw input. A wrong-typed input therefore still fails at the cast before the check, and that stays as it is.

The now-unused runtime.Intrinsics class and the G3 helpers may become dead code once every caller is moved. Whether to delete them depends on whether anything else still references them, which I still need to look at. The build also has to have the Kotlin stdlib on the classpath for these sources. kotlin.Unit is already imported here, so it probably is.

A test should pin down these behaviours. Variant 0 with a null input fails with an error naming "it". Variant 1 returns true for null and false otherwise. Variant 2 with null fails on the null check naming "config" rather than raising UnimplementedError. A navArgument variant with a null builder reports "$this$navArgument". For the value classes, equality through areEqual should still treat two null titles or ids as equal and still distinguish differing ones.